Several guide composables have parameters whose names no longer describe what they mean. The channel cell calls the "now playing" flag `isFavorite`. The reorder button calls "this row is being moved" `enabled`. Category rows use `pinned` and `reorderControlFocused` for lock state and per-mode draft marks. Rename them so callers and readers aren't misled. Behaviour stays the same.

`LiveGuideChannelRow` passes `isPlaying` into `GuideChannelCell` as `isFavorite`. Inside the cell, that flag draws the focus-ring border and the "▶" marker, so it really means "currently playing" and has nothing to do with favorites. In the same way, `GuideReorderButton` receives `isMoveTarget` as `enabled`. That reads like an interactivity switch when it actually marks the row being moved. The mislabels are an easy trap: someone could wire a real favorite flag into `isFavorite`, or treat `enabled` as a way to disable input. So I'm renaming the parameters to `isPlaying` and `moving`.

This is purely a rename. The meaning of each argument is unchanged, and I'm not adding any adapters. `GuideCategory` gets the same treatment. `pinned` becomes `locked`, because it's fed from `lockedCategoryIds`. `reorderControlFocused` becomes `editMarked`, because `CategoryItemContent` documents it as the moving row in REORDER mode and draft membership in HIDE and LOCK. I still need to check the parameter on `GuideReorderButton` and the ones on `CategoryEditIndicators`. Every call site of each renamed parameter has to update, or the build breaks. A compile plus the existing UI tests should be enough, and the rendering must stay identical.